The input-handling methods of ChatScreen2 use confusing, inconsistent names for the same three arrays passed down from the canvas. The top-level entry point calls them "join", "direct" and "keyCode". The list handler calls the same arrays "pressed", "released" and "actions". The second array is named "released" even though it is treated as a still-held state. Anyone tracing key handling has to work out by hand which array is which. The arrays should carry one accurate, consistent set of names across every method, with no change in behaviour.

Right now handleInput takes three arrays named join, direct and keyCode. It passes the first two straight into handleDialogInput, the first alone into handleMenuKeys, and all three into handleListKeys. Inside handleListKeys the same arrays are called pressed, released and actions. So one piece of data has two names depending on which method I'm reading. Neither naming says much about what the arrays hold.

From how they're used, the first array is clearly a one-shot pressed flag. Indices 16, 17 and 18 fire the soft-key or dialog-entry handlers. Indices 14 and 15 move selectedButton. handleDialogInput resets each entry to false after acting on it, and handleListKeys also sets pressed[i] to false. The third array's slot 0 holds a key code: if it's positive it goes to the selected Entity's onKey and is then zeroed. The second array is the misleading one. handleListKeys calls it released, but when released[i] is set and something is selected, it calls onEvent(i) on the selected item every time through. That reads like a held or repeating state, not a release edge. The name "released" probably invites a wrong mental model, so I'll call it held. I'll call the third one keyCodes, since it's an array of codes, not a single one.

I could fix only the odd one out, renaming released in handleListKeys, and leave join/direct alone. But the confusion comes from there being two vocabularies at all. The clean fix is a single set of names used everywhere: pressed, held, keyCodes. I'll apply it in handleInput, handleDialogInput and handleListKeys. handleListKeys already uses pressed, so it keeps that and only its other two parameters change. I'm not restructuring any logic, merging the arrays into a type, or changing index constants. That would widen the change well beyond what's needed to make the code readable.

This is purely a rename of method parameters and their uses inside each body. Java resolves parameters by position, so callers of these methods don't need to change. I have to be thorough inside each method, though. Every read and write of join[...] in handleInput and handleDialogInput has to become pressed[...], including the assignments that clear flags. The forwarding calls must pass the renamed variables in the same order. Missing one would fail to compile, which is a helpful backstop. handleMenuKeys receives only the first array. Its own parameter name still needs a look, to check it matches pressed. I also shouldn't touch any field or local that happens to share a name. In handleListKeys the loop variable i and the field selectedIndex stay as they are.

There are a few edge cases to keep intact. The early return in handleInput when modalOpen is true must still route to the dialog handler. handleListKeys must still return after handling keyCodes[0] and calling GameCanvas.clearPressedKeys(). In the loop, the order of checks that reset pressed[i] and then test held[i] must not shift, or the onEvent timing would change.

A test should pin down that behaviour is unchanged. Feeding a pressed array with index 17 set while a modal is open should still run the left dialog option and clear that flag. Index 14 or 15 should still toggle selectedButton only when dialogLeftOption exists. A positive keyCodes[0] with a selection should reach onKey and be zeroed. Holding an index in the second array with a selection should still deliver onEvent for that index. If those pass as before, the rename is complete.